Mouse clicks do nothing in the client's menus. The mouse object keeps the pointer position and which buttons are held, but each tick's list of mouse events (client.mouseEvents) stays empty. The menu and the other input passes read that list, so they never see a press or a release, and the four menu mouse bindings are never set either.

Wanted: every button press and release, including a click shorter than one tick, reaches the next tick's input as an event. Each event carries which button it was, whether it was a press or a release, the position, the time, and whether it was a double press. Events arrive in order, and each tick sees only the new ones.

Right now MouseInput only polls. The listener sets the volatile left, middle and right flags and keeps the last x and y. getSurface, one of the two GameView members that could hand out input objects (the other is getSurfaceAt), just throws unknown(). InputState.update, which GameLoop.processGameTick calls once a tick, is empty. So client.mouseEvents never gets anything, and the menu pass has nothing to compare against its bindings. Reading the held flags at tick time is not enough. A press and release that both land between two ticks leave the flags unchanged, and flags carry no order and no double-click count.

I am adding a queue of events to MouseInput. In the button handler, for BUTTON1 to BUTTON3 only, I build a pooled entry with ObjectPoolFactory.obtainPoolEntry. Its code is 0, 1 or 2 for a left, middle or right press and 3, 4 or 5 for the releases. It also takes the current x and y, Clock.now, and an action of 2 when a press has a click count of two, otherwise 1. Other buttons add nothing. The AWT thread adds to the queue and the tick thread drains it, so both sides lock the NodeList2. getSurface hands out the oldest event, or null when the queue is empty. I would rather take events one at a time through getSurface than use getSurfaceAt(int), because draining in order is all the consumer needs.

InputState.update first gives last tick's events back to their pool with setStateM and empties client.mouseEvents. Then it moves every queued event into that list. It skips this step if NodeTable.Constants is null, which probably happens before the mouse exists. ViewRegistry has to decode the four bindings so there is something to match against. A test should check four things: the codes for a press and a release of each button, the order the events come out in, that getSurface returns null once the queue is drained, and that a double press gets action 2 while its release gets 1.